Language normalization gives different results depending on the device locale. On a Turkish-locale device, input containing an uppercase "I" (for example "CHINESE", "ENGLISH" or "VI") lowercases to a dotless ı, so it no longer matches a known language and falls through unrecognized. Normalization should behave identically under every locale.

Right now `LanguageNormalizer.invoke` lowercases the input with `Locale.getDefault()` in two places: once for the `when` match and once to build the pass-through value in the `else` branch. Under a Turkish default locale, "I" becomes the dotless "ı". So "VI" becomes "vı" and misses the "vi" branch. The same happens to "ENGLISH", "CHINESE" and "VIETNAMESE". The existing comment even admits this per-locale difference. The real problem is that these are language identifiers, not user-facing text, so locale-sensitive case mapping is simply wrong for them.

I'll switch both calls to `Locale.ROOT` and rewrite the comment to say the result is locale-independent. Fixing only the match and leaving the `else` branch alone would still let unknown codes like "FI" come out as "fı" on Turkish devices. Unknown values still pass through lowercased. A test should set the default locale to Turkish, check that "VI", "ENGLISH" and "CHINESE" map to "vi", "en" and "zh", check that "FI" passes through as "fi", and then restore the default locale.